When two threads ask EventListenerRegistry for the id of a listener whose binder has no id yet, each can generate its own id and the later one overwrites the earlier. Callers then hold different ids for the same listener. Every caller should get one stable id per binder.

Right now getListenerId reads binderTokens for the listener's binder and, if TextUtils.isEmpty says nothing is there, makes a random UUID and puts it. The read and the put are separate steps. Two threads on a fresh binder can both see nothing, both create a UUID and both store it, so the later put wins while the first thread has already returned an id that is no longer stored. That mismatch probably breaks later lookups or unregistering. I want the check and the store to be one step, so I'll use computeIfAbsent keyed on asBinder(), with the UUID made inside the mapping function. That lets me drop the TextUtils import. Locking the whole method would also work, but it is heavier and adds a lock that other code touching the map would not take.

One difference: isEmpty also treated an empty string as missing, while computeIfAbsent only treats a missing or null value as absent. This method only ever stores UUIDs, but other writes to binderTokens still need a look. The fix only holds if binderTokens is a ConcurrentHashMap or similar, where computeIfAbsent is atomic, so I must confirm its type. A test should start many threads calling getListenerId on the same new binder and check they all get one id, and that this id is the one stored.